Code across the app casts values that already have the right static type. Examples are the letter lookup in the food-material letter index of AddIntake2Fragment, LiveData getValue calls, and adapter getItems calls. These casts add noise and hide what the types really guarantee. They should go so the code reads cleanly, with unchanged runtime behaviour.

In AddIntake2Fragment, the touch handling on recyclerFirst maps a touched child to its adapter position. It reads the ItemRecipeFoodMaterialLetter from letterAdapter.getItems(), then looks up that letter's start index in viewModel.getLetterIndexData(). Both results are cast explicitly, to ItemRecipeFoodMaterialLetter and to Integer. The adapter and the map probably carry generic parameters already, so getItems().get(position) yields the item type and the map yields Integer. That makes the casts redundant, and they only matter if a raw type shows up somewhere. I'll drop them in both branches. The null checks on index stay: a letter with no entry still does nothing in one branch and breaks out in the other.

The same cleanup is needed across the other fragments: LiveData getValue results, getListComponent().getAdapter().getItems(), and the ReportDetailViewModel field casts. Each site only compiles without a cast if the declared types line up. Where a cast hid a raw type, I'll have to check that the declaration is typed properly. There is no behaviour to test beyond a clean compile with no new unchecked warnings. Letter-index scrolling should still behave as before.